PetCard has become hard to work with. It carries several fields that all point at the same shop item, public names that say something different from what they hold (level and maxLevel are really happiness and hunger, text is the pet's name), and several paint and setter methods that only forward to another one. Showing a speech bubble also flips the card's general visibility flag. I want one clear name for each piece of pet state and each drawing entry point, with the bubble kept separate from that flag, so that readers and callers can't misread the model.

At the moment the constructor assigns the same ShopItem to view, shopItem, data, owner, sprite, stats and body. The int fields level and maxLevel feed the status bar. The inherited text field is drawn as the pet's name. A separate bubbleText holds the speech line. Several methods only forward: setDisease calls setDetails, drawPose and paintFigure call paintFrame, setBubble calls say, and paint chooses between paintEffects and paintPet. A reader has to trace every alias to learn that there is really one item, one name and one painter.

The worst overlap is with the bubble. say() sets both visible and hasBubble. tickBubble clears both once bubbleTimer goes past bubbleDuration. So a chat line quietly changes the inherited visibility state. I am giving the bubble its own bubbleVisible flag, with the timers made private. The speech string goes into this class's private text, and the displayed name becomes name. After that, say() only touches bubble state. The hover info panel is then gated on the inherited visible flag instead of selected. That flag is no longer set by say() or cleared by tickBubble, so I need to confirm what else sets it and that the panel shows exactly when intended.

I rename members by meaning rather than by old usage. level/maxLevel become happiness/hunger, and hidden becomes away. hasPendingAction, which is set only when the idle timer expires into STATE_WANDER, becomes hasWandered. playEffect becomes served, which is set when a pet finishes at the shop. setDetails becomes copyTo. tick becomes advanceAnimation. paintFrame, drawBackground, drawDetails, paintPopup and paintBubble become paintAt, paintSmall, paintInfo, paintTooltip and paintSpeechBubble. I prefer renaming over adding yet another alias because the aliases are the problem. The pass-through wrappers and the fields (frame, power, feedState, feedMode, foodId, pendingAction, pendingArg, offsetX, selected, hungry, canHarvest, fed, labelPos) go away. This also removes two branches in update(): the early return that kept a pet with rangeX == 0 idle in its seat, and the feed routing that copied feedMode into state and foodId into pendingArg. Any pet built with a zero range will now run the full state machine. I need to check whether any room code still depends on that before calling this done.

The rename reaches into neighbouring types that this class reads. The map height becomes rows. shopItem.level splits into barLength for the bar and requiredLevel for the popup line. ScrollPanel's helpers become drawStatusBar, drawPanel and drawBubble. The head sprite call becomes paintFrame. The disease's label becomes name. Each of these has to land in its owning class at the same time.

Callers need a careful sweep. FarmScreen's sorted-pet copy should use the new copy method and the pet's item reference. Its current edits read item.id, petId and copyStateTo, and those don't match the names here (shopItem, id, copyTo), so either side still needs a look before it compiles. ItemCard overrides paintPopup and calls drawBackground, drawDetails and this.text. Those overrides and calls must follow the renames, or the override silently stops overriding. Its new reference to a farm pets array also needs checking.

A test should pin down that copyTo carries id, name, happiness, intelligence, gender, age, diseaseId, away, sick, dirty, hunger and extraDays. It should check that say() sets bubbleVisible without touching visible. It should check that tickBubble clears the bubble only once the timer goes past bubbleDuration. It should check that an expired stateTimer sets hasWandered and enters STATE_WANDER, and that finishing the shop toggle sets served.